ForwardFeedActivity no longer compiles against the reworked request and spannable utilities. The old forward-feed request class has been replaced by a new request type. `SpannableStringUtil.matchALink` now takes an extra argument. `TopicUtil.getTopicTitle` now returns styled text instead of a plain string. The forward screen has to build again and behave as it does now: it forwards a feed by id, and its preview shows topic titles, links, nicks and emoji. Other feed screens that use the same utilities are being moved over in the same pass.

ForwardFeedActivity creates a ForwardFeedRequest from the old api.feed package and gives it the feed's id through setFeedId. It builds the preview by calling TopicUtil.getTopicTitle into a String and then SpannableStringUtil.matchALink(builder) on the preview builder. All three usages now point at APIs that are changing shape. The request layer is being reorganized under base.request.feed, and FeedThemeDetailActivity is already switching to FeedSubjectDetailRequest. The forward request is probably now FeedTranspondRequest, and it still needs a check that it keeps setFeedId and the same callback contract.

The sibling feed views (FeedItemView, NormalItem, FeedThemeDetailActivity) all move to matchALink(builder, null). I'll do the same here, so the preview gets the same default link handling as those views. getTopicTitle apparently now returns a SpannableStringBuilder. The simplest fix is to declare topicTitle with that type and not convert it back to a String. Converting would drop whatever styling the title spans carry, for example a vote marker. Further down in the case 2/3 branch, I need to check that every place topicTitle is used accepts a CharSequence. Any string concatenation there would silently flatten the spans.

Nothing else in the activity should change. feedModel is still read from the intent extra before getId is called, and the hint and nick prefix logic stays as it is. For testing, I'd open the forward screen for a topic-type feed (stype cases 2 and 3) and check that the title renders with its styling. I'd also check that a forwarded feed's preview still highlights the nick prefix, links and emoji, and that sending the forward hits the new request with the correct feed id.